Call sites refer to the fields of the shared confirmation dialog and of the starred-items adapter by inconsistent names. One place uses confirmBtnText, another confirmButtonText, another positiveText, and there are also setType and title. Every caller should use a single, consistent naming for the button labels, header, icon flags, and the adapter's selection and content lists, so the code reads uniformly and stays in step with the dialog and adapter classes.

In the starred screen, the delete dialog and the copy dialog both set the button labels through confirmBtnText and cancelBtnText on GenericDialog. refreshAdapter pushes selectedContents and messages into the adapter as selectedItems and items. Other screens write to the same kind of dialog under different names: confirmButtonText, positiveText, title and setType. Those names probably no longer match the fields the dialog class actually exposes, or are about to stop matching. I am settling on one vocabulary across callers: confirmText and cancelText for the labels, header for the title, and setIconForFlags for the icon. The adapter fields become selectedContents and contents, which also matches the activity's own selectedContents variable.

The rename is purely mechanical. Assignment order and the pluralised copy message stay as they are, and so does the position == -1 branch in refreshAdapter. What still needs a look is every other caller of GenericDialog and of this adapter, because any leftover old name will break the build. There is little to test beyond compiling. A quick UI check that the delete and copy dialogs still show the right button text, and that the selection highlights still refresh, is worth doing.